When a response body has no known content length, or is empty, download progress never reports completion, so the listener for that URL stays registered and callers never learn the load finished. Completion should be reported once the body is fully read, including zero-byte bodies.

In the response body's read(), hitting end of stream (bytesRead == -1) substitutes the running count into totalBytesRead when contentLength() is not positive, but the local total stays at the reported length, probably -1 for unknown. That total is presumably what reaches the progress update, where isComplete requires totalBytes > 0. So an unknown-length body finishes with a non-positive total, is never marked complete, and removeListener(url) never runs. A body whose content length is 0 hits the same check and is never complete either.

I'll make the end-of-stream branch set total itself to the byte count read when the length is not positive, then keep totalBytesRead equal to it, so the final report carries a real total. The completion check then needs to accept a total of zero, since an empty body gives total 0 and bytesRead 0. Mid-stream reads for unknown lengths still carry -1, which fails totalBytes >= 0, so they don't complete early. Percentage stays 0 when the total is 0. Tests should cover chunked or unknown-length bodies, zero-length bodies, and check that the listener is removed after the last read.